The collage editing page no longer builds against the reworked collage components: the grids view, background view, action-bar container, footer bars, title bar, ad banner and icon drawables have new packages, names and members. Its shared base fragment still calls the old ones. It needs to work with the new components and keep the same behaviour: reset, resize, style, composition, cutouts and background modes, selected-bitmap lookup and memory release on teardown. It must also answer two callers it cannot serve today: an aspect-ratio change from the options menu, and a finished background-image load.

Right now the base fragment talks to the old components. It resets touch through resetTouchState and hides bars with hideActionBars. It clears the footer's optionsBar and mainBar with clearItems, and on a resize it calls updateBkg, setViewSize, updateBounds and gestureHelper.reset. The selected grid's bitmap is found by imgId through imgsManager. On teardown it recycles bkgBitmap and walks the background view's bkgs. It also implements ImageSource. None of these match the reworked types any more, so I am moving each call to its new counterpart and leaving the order of operations and the comments' intent alone.

I will use import aliases for the renamed types. GridsViewBase is imported under both BaseGridsContainerView and GridsContainerView. FramedImageView comes in as CollageBackgroundView, ActionItemsBarContainer as ActionBarContainer, AdBannerHelper as AdBanner and BackgroundStyle as BkgItem. That way the body, its casts and its local names stay as they are, and only the member calls change. Renaming every use across this large class would add a lot of churn for no change in behaviour. Later I can rename properly once the new names settle. PressedStateDrawable becomes StatefulIconDrawable with the same three drawables and scale values, and the old StatefulIconDrawable(9) becomes LayeredIcon(9). The K_2 icon caching stays the same.

Touch reset now goes through exitMode on the controller, both in resetState and after a resize, because the earlier gestures were measured against the old size. On resize the background view gets updateForViewSize, and the controller gets setCanvasSize and then updateInnerArea. The footer's optionsBar is now subBar. Its item bar is cleared with clearSelection and rebuilt with initItems and refreshItems. resetFlippers still steps the footer back to its main bar afterwards. The composition-mode label is now written through the sub-title bar's buttons holder, cast to TitleBarButtons, into actionLabel. Two callers need entry points the fragment lacks. The options menu needs an aspect-ratio change hook, and I am adding updateLayoutSize, which just calls updateViewSizes. A finished background load needs showColorTab, which enters composition mode. Keeping both as thin forwards means the mode logic lives in one place.

The edge case I care about most is in getSelectedBitmap. Before, a selected grid always carried an imgId. A cell in the new container can be selected and still have no image. So I check hasImage before going through imageSlot's source key into imageManager, and an empty cell returns null instead of throwing. In editMode 2 the check is isImgBkgSelected and the bitmap comes from imgBkg's patternSource. getGridCount now counts cells.

On release I walk mBkgMap and release each BackgroundStyle. I recycle mVignetteBitmap behind the same isRecycled check so nothing is recycled twice, then the grids view's cacheBitmap as before. I am dropping the line that clears borderView's bkgImage, because the new grids view base probably no longer has that border view. I still need to look at whether the background image is released some other way. I am also dropping ImageSource from the supertypes. I still need to check that no caller casts this fragment to ImageSource. I also need to look at the subclasses and at CollageHandler, which already reads uiHandler, activity and getArDataSet, to make sure they line up with these member names.

Tests should cover several cases. getSelectedBitmap returns null for a selected empty cell and the right bitmap for a filled one. resetFlippers leaves the footer on its main bar with both bars cleared. A resize updates the view size and clears the gesture state. updateLayoutSize matches updateViewSizes. showColorTab lands in composition mode with editMode 2. Releasing twice never recycles a bitmap twice.